Passwords of users who have signed in are written into the "user" table of user.db exactly as typed, so anyone reading that database file sees them directly. They should instead be stored encrypted with the device's key. Code that loads a saved user must still get back the original password, and a row whose password cannot be read back should count as no saved user, not crash sign-in.

Right now UserDao.saveUser puts user.getPassword() straight into the password column, and getUser copies cursor.getString(2) straight into the User. I want the conversion at this DAO boundary, so User, UserSession and the login flow keep handling the plain password and nothing else changes. Encrypting the whole database or changing the User setter would reach far more code. I'll use CryptoUtil.encrypt and CryptoUtil.decrypt with the key from KeyUtil.getKey(BaseApplication.appContext). Both probably throw checked exceptions, so each call needs handling. In getUser I'll catch any exception and return null, and update the javadoc to say so. Callers already have to handle null for an unsaved uid, so an unreadable row is treated the same way. The catch also wraps the query itself, which is acceptable here. In saveUser, if encryption fails I'd rather store a null password than fall back to the plain text or lose the whole row. Such a row, and probably any row saved in plain text before now, won't decrypt, so getUser returns null and the user simply signs in again.

The login test should keep asserting that UserDao.getUser(uid).getPassword() returns "secret1". It should also open user.db read-only and check that the stored password column no longer contains "secret1". Together those checks confirm both the round trip and that the plain text is gone from the database.